The shared click dispatcher is coupled to private internals of our own widget copies. It reads fields such as a time picker's AM/PM flag and button, a toolbar's expanded-view presenter, and cryptically named TextInputLayout members, and it goes through helper objects for the end icons. Every library update or internal rename breaks these paths, and the AM/PM, clear-text, dropdown and password-toggle behaviour is hard to check. The dispatcher should drive the standard Android and Material widgets through their public APIs only, while the user-visible behaviour of each action stays the same.

The AM/PM case currently casts the target to our own TimePicker. It reads `isAm` and `currentHour` and adjusts the hour by 12 according to the flag. Then it flips the flag, sets the text of `amPmButton` and calls `onTimeChanged` itself. Case 13 closes a `ModeController`. Case 14 reaches into `toolbar.M` for an `ExpandedViewPresenter` and collapses its `expandedItem` only when both are non-null. Cases 21 to 23 receive `ClearTextIconHandler`, `DropdownIconHandler` and `PasswordToggleIconHandler` objects. They pull `textInputLayout` out of each handler, and cases 21 and 23 refresh its icon with `k(i0, k0)`. That is all private-state plumbing, which is the root of the fragility.

I want each case expressed through the public surface of `android.widget.TimePicker`, `androidx.appcompat.view.ActionMode`, `Toolbar` and `TextInputLayout`. For the time picker, I read the hour with `getHour()` and write back `hour < 12 ? hour + 12 : hour - 12`. The widget updates its own AM/PM label and notifies its listeners, so the manual label and callback work goes away.

This differs slightly from the old logic. The old code trusted the `isAm` flag and left the hour unchanged when the flag and hour disagreed. The new code derives the half of the day from the hour alone, so the two cannot drift apart. Midnight, hour 0, becomes 12, and noon, hour 12, becomes 0. Both match the old comment's description. `getHour`/`setHour` exist only from API 23, so the project's minimum SDK still needs a look.

Case 13 becomes `ActionMode.finish()`. Case 14 becomes `toolbar.collapseActionView()`, which probably already does nothing when no action view is expanded, so the explicit null checks are no longer needed. For the text fields, the target becomes the `TextInputLayout` itself, and the opaque refresh is replaced by `refreshEndIconDrawableState()`. The dropdown toggle asks the `AutoCompleteTextView` whether its popup is showing and dismisses or shows it, instead of calling a static helper. The password toggle decides whether the text is hidden by checking whether the current transformation method is a `PasswordTransformationMethod`. It keeps saving the selection end first and restoring it afterwards when it is non-negative. The clear-text path still dereferences `getEditText()` without a null check, as it does today. I am not changing that here.

The main knock-on effect is at the construction sites. Anything that builds this dispatcher with kinds 0, 13, 14, 21, 22 or 23 must now pass a platform `TimePicker`, an `ActionMode`, a `Toolbar` or a `TextInputLayout` as the target, not the old controller or handler objects. A mismatch would only show up as a `ClassCastException` on click, so every caller needs checking. Related cleanups elsewhere also drop leftover helpers: the help-icon and popup-hold branches of the touch dispatcher, several compatibility utilities, and the non-zero animator-listener branch. Anything still referring to those pieces needs a look as well.

Tests should pin down the following. Toggling the time picker from 9 gives 21, from 21 gives 9, from 0 gives 12 and from 12 gives 0, and the time-changed listener fires. The toolbar collapse is harmless when nothing is expanded. The action mode finishes. The dropdown opens when closed and closes when open. The password toggle alternates between masked and plain text and keeps the cursor at the previous selection end. The clear action empties the field.